P2PFactory's cleanup code still touches the tracker's map through the field name `blocked`. That field is now exposed as `entries`, so the release paths no longer compile against it. The blacklist map needs to be cleared and dropped on release exactly as before, through the current field name.

In P2PFactory there are two release paths for the blacklist map. The first, under the BLACKLIST_STORAGE logs, reads the map from trackerBLock into a local and checks it for null. If it is present, it clears the map so other holders see it empty, then nulls the field. The second, on trackerCLient, clears and nulls the map directly inside a try that swallows exceptions, so a null map there is ignored on purpose. Both still name the field `blocked`, and the holder now calls it `entries`. That mismatch is the whole problem.

I am renaming the access only. I am not adding null checks to the second path, because its comment documents the silent-ignore behavior. I am also not changing the clear-before-drop order, which matters for shared holders. Any other readers of `blocked` in the project probably need the same update, and that still needs a look. A test should confirm that releasing empties a map another holder still references and leaves the field null.